Several unrelated classes across the project share the name AppSettingsOpener, and none of them opens app settings. In ActivityHelper, the tab callbacks carry a tab-bar selection event under that name. Anyone reading the tab-bar plumbing or QuecRNTabModule is misled about what the callbacks deliver. Each class should be named for what it actually does, and callers and callback signatures should follow.

Today ActivityHelper keeps a CopyOnWriteArrayList of QuecCallback<AppSettingsOpener>. When the main page selects a tab, onTabSelected builds a QuecResult around AppSettingsOpener.tabSelected(index) and passes it to every registered callback. The payload is only a map such as {index: 2}, which QuecRNTabModule sends to JS as "QuecTabBarSelected". The name is the problem, and it gets worse because a Matter device event, the message-centre repository and an automation navigator all use the same class name in other packages. I am renaming the ErrorToaster one to TabBarEvent rather than wrapping it or adding an alias, so the misleading name does not linger. Behaviour stays the same: registerCallback still ignores nulls and duplicates, unregisterCallback still removes the instance, and the dispatch loop is untouched.

The type parameter has to change in the field, in registerCallback and unregisterCallback, and in onTabSelected. QuecRNTabModule's callback field, its onEvent and its import must change with it, or they will not compile. The other renames are independent and touch their own callers, and a Javadoc link in CreateSceneViewModel should point at FamilyMode. A test should check that onTabSelected delivers a successful result whose map holds the index.